The message handlers behind the arena screen and the arena edit screen build throwaway objects before using them. A handler creates a fresh Bundle, then at once replaces it with the one from msg.getData(). In one place an OverlayItem variable is set to null and then assigned on the next line. These wasted allocations and two-step assignments make the handlers noisier to read and suggest the empty Bundle matters when it does not. The code should declare each variable with its real value, and every behaviour and message shown to the user should stay the same.

In ArenaHandler, cases 0, 1, 2 and 7 and the comment-page case all do the same thing. They declare a Bundle, assign new Bundle(), and then overwrite it with msg.getData() before it is read. The fresh Bundle is never used. It is an allocation that is discarded straight away. Case 0 has a similar shape with arenaItem, which is declared as null and then assigned new OverlayItem(p1, null, null) on the next statement. ArenaEditHandler repeats the Bundle pattern in its cases 0 and 1, with data0 and data1. None of this is a bug, but it implies the placeholder object is needed and clutters handlers that are already long.

The fix is to initialise each variable in its declaration, with msg.getData() for the bundles and the OverlayItem constructor for the marker. I considered dropping the locals and calling msg.getData().getString("result") inline. However, some cases read more than one key. For example, case 1 in ArenaEditHandler also pulls a serializable "arena" from the same bundle. A named local keeps that readable, and keeping the existing variable names keeps later references untouched.

Behaviour should be identical, because the discarded Bundle was never read. One edge case is worth keeping in mind. If msg.getData() could return null, the old code would not have saved us either, because the reassignment already replaced the empty Bundle before any getString call. So null-handling does not change. The order of calls also stays as it is: loadingDialog.dismiss() still runs before the bundle is read where it did before. In case 0, removeAll() still runs before the new marker is created, added and the map refreshed. Other handlers in the project probably have the same pattern and deserve a look, but I'll limit this to these two classes.

Because there is no functional change, a test only needs to confirm that the same behaviour holds. Sending each handled what value with "netError", "serverError" and a success result should show the same toasts and dialog dismissals as before. A valid arena result should still leave exactly one marker on the overlay.